SetBankActivity's fillBankInfo uses an opaque type, tc3, as its return type even though it always returns null. That type is really Kotlin's unit type. Using the standard Kotlin type would make the loader callback's contract readable and consistent with the rest of the codebase.

Right now fillBankInfo posts a BankInfoFiller runnable through MainHandler and returns null, typed as the unclearly named unnamed.tc3. Its doc comment already says the method always returns null, so the return type exists only to satisfy a callback signature expected from UserInfoLoader. Probably that callback is a Kotlin function type returning Unit, and tc3 is just an unreadable alias for it. Replacing the import with kotlin.Unit and changing the signature makes that explicit. Elsewhere the same cleanup is happening: PreferredCreateOrderActivity swaps ResultCallback for kotlin.jvm.functions.Function2 and already returns Unit from invoke.

Returning null for Unit from Java is acceptable for Kotlin callers that ignore the value. Whatever references fillBankInfo, likely a method reference or lambda handed to UserInfoLoader, still needs a look to confirm it compiles against the loader's declared function type. Behaviour doesn't change, so a check that bank info still fills the views is enough.